The main screen has only three bottom tabs: home, question bank and "my". The novice camp (新手营) registration screen has no entry point from the main screen, so new users cannot find it. Add a novice camp tab to the bottom tab bar. It should behave like the other tabs: its screen is created on the first visit, then kept and only shown or hidden so its state survives tab switches, and choosing it hides the other tabs. The class documentation should describe the four tabs.

Today MainActivity holds three fragments: HomeFragment, QuestionBankFragment and MyFragment. selectTab(index) opens a FragmentTransaction, hides each fragment that already exists, and then, for index 0, 1 or 2, checks the matching RadioButton. It adds that fragment to R.id.fl_main with a tag on the first visit and shows it on later visits. onClick maps rb_home, rb_question_bank and rb_my to those indexes. No tab leads to the novice registration screen, which probably lives under View.activity.novice as NoviceRegistrationFragment with a newInstance() factory.

I will follow the existing pattern exactly rather than, say, launching a separate activity from the tab. A separate activity would break the "added once, then show/hide" behaviour the class comment promises, and the tab bar would lose its checked state. So the novice tab gets a noviceRadio field, looked up by R.id.rb_novice in the same place as the others, and a noviceFragment field. Its click case calls selectTab(3). Inside selectTab the novice fragment is hidden alongside the others before the switch. Case 3 checks noviceRadio, then either creates the fragment through NoviceRegistrationFragment.newInstance() and adds it with the tag "NoviceRegistrationFragment", or shows the existing one.

I am giving it index 3 and not moving "my" along. That keeps every existing selectTab(2) caller meaning "my"; other code may call selectTab with fixed numbers, so I should check before assuming. The index therefore no longer matches the visual order if the layout places the novice tab before "my". That is acceptable, but the method's doc comment must state the mapping plainly, and the class comment needs to mention the novice camp.

Other changes: the main layout needs an rb_novice RadioButton inside the same RadioGroup so the checked state stays exclusive. It probably also needs a label and icon resources. The novice fragment class must exist with newInstance(). A null check before hiding matters, because the fragment is null until the first visit. One edge case is the activity being recreated: the existing fragments are re-added fresh rather than found by tag. The novice tab inherits that same behaviour and gets no special handling.

A Robolectric test should open MainActivity and click rb_novice. It should then assert three things: a fragment tagged "NoviceRegistrationFragment" is added and visible, rb_novice is checked, and home is hidden. A second check should switch to "my" and back, and confirm the same fragment instance is shown again rather than a second one added.